The code doesn't compile because the generic function interfaces in `uk` (`a_2`, `c_2`, `e_2`, `f_2`, `g_2`) are used as raw types. In `DayReportItem` that covers the supertype, the `handler` property and the click-callback cast. They need explicit type arguments so the file builds under Kotlin.

`DayReportItem` implements `uk.g_2` with no type arguments, declares `handler` as a bare `uk.c_2`, and casts the remembered click callback to a bare `uk.a_2` before passing it to `androidx.compose.foundation.c_2.b`. These look like generic function interfaces with one, two or five type parameters, going by how they are parameterized elsewhere. Kotlin rejects raw generic types, so each use needs its arity written out. The class works entirely on `Any?` arguments and casts internally, and nothing here fixes concrete types. So I'll use star projections: `g_2<*, *, *, *, *>`, `c_2<*, *>`, `a_2<*>`. Those match the arities used in the sibling files.

Picking real types would mean confirming each lambda's signature, and a wrong guess would add new mismatches. Star projections keep the behaviour the same: the same casts at run time, no change to `onClick` creation or the modifier chain. The same pattern is needed across the other classes that touch these interfaces, such as `ItemLambda`, `BottomSheetLambda`, `DayReportCardLambda` and `LazyHolder`. Calling `invoke` on a star-projected `a_2` still returns something usable as `Any?`. The real check is that the module compiles and the day grid still responds to clicks.